The activities for walls C, B and A, the menu, the timer and the login screen all look up their views with explicit casts such as (VideoView), (Button) or (TextView) in front of findViewById. With current SDKs these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In C_Activity, onCreate looks up four video views, videoView_C1 through videoView_C4, with (VideoView) findViewById on the vvC1 to vvC4 ids. After each lookup it asks storageReference for the download URL of the matching currentDate plus "_C1.mp4" and similar files. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast does nothing except draw a "redundant cast" warning. The fix is to drop the cast and keep the plain findViewById call. I won't switch to view binding or findViewById with an explicit type argument, because either would be a larger change than this cleanup needs.

The same pattern appears in B_Activity, A_Activity, MenuActivity, TimerActivity and LoginActivity, so I'll clean those up at the same time for consistency. This compiles only if the SDK has the generic signature, which I should confirm in the build configuration. Behavior does not change. A wrong-typed id still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond checking that the project builds and each screen still opens.